Video playback in the in-app ExoPlayer wrapper currently renders into a bare surface. There are no on-screen playback controls, so users cannot pause, seek or see progress. The build can now link exoplayer-ui's resources, so the player should use the standard ExoPlayer UI view and give users the normal controls.

Right now the wrapper builds a plain SurfaceView, hands it to the player with setVideoSurfaceView, and adds it to the LinearLayout at MATCH_PARENT in both directions. The comment explains the choice: exoplayer-ui's views need the AAR's resources, and the build did not link them. That is the only reason there are no controls. Now that those resources are linked, I can switch the public playerView field to com.google.android.exoplayer2.ui.PlayerView and attach it with setPlayer(player). PlayerView owns its surface and control overlay, so I drop the manual setVideoSurfaceView call and the outdated comment. Layout params, media item setup and setPlayWhenReady stay as they are.

The field is public, so anything that uses playerView as a SurfaceView probably has to change too. That still needs a look across the project. A test should check that the view is a PlayerView bound to the player and that playback still starts when the view is added. The important check is that inflating PlayerView does not crash for a missing resource, which confirms the resources really are linked.